The report screen's click handling validates the results of getString with a helper called through a fully qualified com.google.firebase.messaging.p_2.l, whose name and home say nothing about its purpose. Other click listeners are moving to the standard Kotlin null-check for this. The report screen should follow suit so the check's meaning is plain and the code does not lean on an unrelated messaging package.

Right now EboReportClickListener calls com.google.firebase.messaging.p_2.l(string, "getString(...)") twice: once on the "device not on charging dock" text before ToastUtils.showMessage, and once on the upload-robot-logs message before it goes to InviteConfirmDialog.setMessage. The arguments are a value and a label naming the expression it came from, which is exactly what Intrinsics.checkNotNullExpressionValue does. The sibling listeners (DeviceSettingClickListener, InviteDetailButtonListener, SecurityCruiseSetClickListener) are being moved to that same call, so I'll do the same here and keep one convention across the codebase.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, leave both label strings exactly as they are, and add the Intrinsics import. I'll keep the fully qualified form at the call sites to match how SecurityCruiseSetClickListener is written. Control flow stays the same: the reportInProgress branch, the ClickThrottle.isRapidClick guard and the dialog setup are untouched. getString should never return null here, so under normal conditions nothing behaves differently. What I still need to check is whether anything else in the project relies on p_2.l and whether it really matches Intrinsics' behaviour, which is probably throwing with the label as the message. A test only needs to confirm that clicking shows the same toast text and dialog message as before.